On the main feed, picking a specialty in the filter screen does nothing. The toolbar's filter action opens the filter screen and the user can choose, say, Cardiology. But when the feed comes back and reloads, the server still receives the default, empty filter, so the cases shown are never narrowed. The feed should send the user's chosen filter on the next reload, and keep sending the default only while nothing has been chosen. This matters because filtering by specialty is the only way to make a large feed usable, and right now the control misleads people.

The presenter's load path for the feed calls fetchEntries(page, filter = FeedFilters.defaultFilter()) every time, and a comment confirms it always uses the default filter whether or not a view is attached. Nothing in that path looks at what the user picked. The toolbar action and the filter screen probably work on their own, but whatever the filter screen returns never reaches the request. The multipart "filters" part stays at the default, which serialises to "{}".

The fix is to have the presenter hold the user's chosen filter as JSON and use it when it is set: filter = filterJson ?: FeedFilters.defaultFilter(). The alternative the code suggests is to keep calling the default and have the view rebuild the filter on every load. I prefer keeping the choice in the presenter. The presenter already decides whether to show loading or defer it when no view is attached, and a choice stored there survives the fragment pausing while the filter screen is on top. Falling back to the default when the value is null keeps the first load and the no-choice case the same as today. I still need to check how the result from the filter screen reaches the presenter. It probably arrives through the root activity's result handling, then on to the fragment and its presenter, and that path should trigger a reload so the new filter is actually sent.

For edge cases: the result may arrive while the activity is paused, before the fragment has a view again. That is why the load path must read the stored filter rather than rely on an attached view, and why the deferred loading flag matters. A cancelled filter screen should leave the previous choice alone rather than reset it to null. A page beyond the first should also carry the same filter, because the filter is read in the load path that passes the page to fetchEntries.

The test has to walk the real flow rather than poke the presenter. It needs categories with a child specialty, so the sign-in helper should take the specialties JSON instead of always sending an empty list. The test loads the root activity, waits for a case to show, and asserts that the first request's "filters" part is "{}". Then it triggers the toolbar's filter action and checks that the filter screen was started. It pauses the root and builds the filter screen from that intent. The filter screen opens the specialty picker at once, and the test feeds the picker's result back with Cardiology under the JSON result key. It asserts that the filter screen finishes, hands its result code and intent back to the root, resumes it, and waits for a second feed request.

Pulling the filter out of a multipart body needs a small helper. It reads a clone of the recorded body, so the buffer is not used up, and matches the part named "filters" past its headers. The final check pins the exact JSON, {"medicine.cardiology":true}, so a wrong key shape or a dropped choice fails the test rather than passing quietly.